Tapping a substance row in a GPD list opens the substance screen, but that screen does not show the tapped substance's title, alert level or matching drugs. The listener fills fields the screen never reads. Each row should open a screen that reflects that row's own data.

Right now SubstClickListener.onClick copies the row's id, substance, level, voa and vob into GPDsubst.selectedId, selectedSubstance, selectedLevel, selectedVoa and selectedVob, then starts the activity. GPDsubst works from its own statics instead. It has title, level (which onCreate compares against "1", "2" and "3" for the alert text and background), valueSearchA and valueSearchB (which go into the drug LIKE query), and probably substSearch for the id. The values the listener sets are never used, and those selected* names may not even exist on GPDsubst any more. I still need to check that.

I'll have the listener write straight into substSearch, title, level, valueSearchA and valueSearchB. I won't add alias fields or Intent extras, because the activity reads these statics throughout and nothing else needs them. All five must still be set before startActivity. GPDsubst is also renaming headerHtml to html and drugRecords to substList, so I need to check any other code that refers to the old names. A test should tap a level "1" to "3" row and confirm that the opened screen's title, alert and drug list match that row.